The route presenter still keeps its route items in a list of an unclear type, com.d.a.a.a.c.c_2, and hides loading through hideLoading2(). It should use the list adapter library's MultiItemEntity and the plain hideLoading(), so it lines up with the views and contracts that use those names.

RoutePresenter keeps routeItems as a List of c_2. The route view's showRoutes, and the adapter lists in JourneyContract and GarnoNixActivity, now take MultiItemEntity. So the presenter's list has to switch to com.chad.library.adapter.base.entity.MultiItemEntity as well, or handing it to the view will not type-check. The item classes put into routeItems probably need to implement MultiItemEntity too; I still need to check that.

In handleRouteResult, loading is hidden before busPath is checked, so an empty or null path list still clears the spinner and is only logged. I keep that order and just call hideLoading() instead of hideLoading2(). I still need to confirm that hideLoading() is the method the base presenter or view provides. A test should check two things: an empty path result still hides loading, and a non-empty result reaches showRoutes with its items intact.